The AdBid JSON helpers still look up their field keys with index syntax on StringTable. That style no longer fits how the table is reached elsewhere, so the file is out of step with its callers. Serialization and parsing of cached bid records should keep working, using the table's explicit lookup call.

Today `toJson` and `fromJson` read each JSON key through `StringTable[...]`, which relies on an indexing operator on the table. They read five keys: uuid, slotId, platformId, adId and price. Nearby code now reaches the table through explicit calls such as `StringTable.decode` and `StringTable.StringDecoder.lookupKey`. `FirstTaskHelper` now calls the top-level `fromJson(json)` and the `record.toJson()` extension directly, so these helpers must compile and resolve keys the same way. I am switching every lookup to `StringTable.get(...)` with the same arguments. That keeps behaviour identical while not relying on the bracket operator. I still need to check that `get` exists on `StringTable` with this signature.

The serializer and parser have to use matching keys for each field, in the same order as the `AdBid` constructor. Otherwise `fromJson` would silently fill defaults through `optString` and `optInt`. A test should round-trip an `AdBid` through `toJson` and `fromJson` and get equal fields back. It should also check that malformed input still returns null through the `JSONException` catch.